The marker drawing code in MapMarkers passes a bare number, 3, as the anchor when it draws the shadow image. In one place a comment explains it, and in two places it is left unexplained. Next to it, the symbol is drawn with named Graphics constants. The anchors should be readable and consistent, so nobody has to remember what a magic anchor number means.

In three marker branches of MapMarkers, the shadow is drawn with g.drawImage(shadowImage, drawX, drawY, 3). The symbol that follows is drawn with drawRegion and an explicit Graphics.HCENTER|Graphics.VCENTER. The first branch carries a comment saying anchor 3 is HCENTER|VCENTER. The other two copies rely on the reader knowing that. In MIDP, HCENTER is 1 and VCENTER is 2, so their OR is 3. Writing the named constants therefore leaves every pixel exactly where it is. The stale comment can go, because the code then says the same thing itself. A shared local or helper for the anchor is an option, but the surrounding calls already spell the flags inline, so matching that style keeps things uniform.

The same cleanup belongs in Unit. There, drawRegion uses 20 as its anchor, which is Graphics.TOP|Graphics.LEFT. The field frameX actually holds a Sprite transform, with 2 meaning mirror and 0 meaning none. That field should be renamed, and its values should be written as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which requires importing Sprite. The constants have the same values as before, so behaviour does not change. A rendering check should confirm that shadows stay centred under the bobbing symbols and that units still face the correct way when walking left and right.